When a user taps the nearest-station card on the home screen, the app opens station details, but that screen is not told which station was tapped or where the user is. It should receive the tapped station and the user's current location so it can show the right data.

Right now onStationClicked only checks that viewModel.nearestStation.value is non-null and then navigates to stationDetailsFragment with no arguments. Station details therefore has nothing to identify the station by. It probably has to re-fetch the station or rely on shared state, and neither is reliable. I'll replace the null check with an early return on a null station. Then I'll navigate with a bundle carrying "station" and "location", the latter taken from viewModel.location.value. Passing arguments this way avoids adding Safe Args plumbing for this one call. Location can be null, so the details screen has to tolerate a missing location. Station goes into a Bundle, which likely relies on it being Serializable or Parcelable; that still needs checking.

The existing test that clicks stationDetailInfoContainer should also confirm that the back-stack entry's "station" argument deserializes to a Station with the expected storeId.